The home screen keeps running its timer tasks after the activity is destroyed, so scheduled work keeps touching views of a dead screen and the thread lingers. That needs fixing, and it also needs a regression test. The test helper only hands back a started activity, though, so a test has no way to destroy the screen and then check that its timed updates have stopped.

The test helper's start method points the preferences at the base URL, fakes battery and storage, optionally grants storage permission, then builds the activity with setup() and returns only get(). Once the controller is discarded, a test cannot call pause, stop or destroy on it. To write a test where pressing the button starts the timed text in textview21 and destroying the screen freezes it, I need the controller. I'll move the setup into a new build method that returns the ActivityController and have start call build(...).get(). Existing callers of start keep working unchanged, and only the new test uses build. Duplicating the setup in the test would let the two drift apart.

The activity side is separate work: the timer is cancelled in onDestroy, and schedule is skipped once the activity is destroyed, because a task posted earlier could otherwise schedule on a cancelled Timer and throw. The test should wait until textview21 shows something, then pause, stop and destroy. It should record the text, run the looper for a while, and assert that the text is unchanged.